The class in de.talnolor.app that holds feature settings (search method, offline routing, HCI, P2W server, boolean flags) is named AppConfig2. The name says nothing about what it holds and is easy to confuse with AppConfig. Rename it to a descriptive name across the codebase, with no change in behaviour.

Today the search button asks AppConfig2.getInstance2() for several things: the search method, whether offline data is used, whether offline routing is available, whether a P2W server exists, and the GLOBAL_OFFLINE_SWITCH flag. UserSettings, SearchServiceFactory, the station table fragment, UpdateHeaderTask and ConnectionFormatter all reach the same settings through AppConfig2. Some go through getInstance2(), some through getInstance(). Several files also import AppConfig, so the "2" suffix gives no hint which class to use. I am renaming the class to AppFeatureConfig because it gathers feature and search settings.

This is a rename only. I keep getInstance2() and getInstance() exactly as each caller uses them today. Unifying the accessors would be a separate change, and doing it here would make the rename harder to check. Every import and call site has to move together, in the files I'm editing and in the ones not yet touched. The class file itself is renamed as well. A full build pins this down, since any leftover AppConfig2 reference fails to compile. Existing tests of the search method and the hybrid online/offline decisions should pass unchanged.